The message model classes now expose their values under different accessor names, and the code that builds feed and message lists already fills them that way. The handler that applies server acknowledgements to items already on screen still uses the old accessors. Likes, comments, comment deletions, vote results and schedule replies are therefore out of step with the rest of the code and may not even compile. After an ack, the handler should read and update the same values the builders populate, so counts, flags, comment lists and vote and schedule results on loaded items stay correct.

Today the ack handler in MessageListManager walks the current items and patches the first match. For a like response on a MessageBatch, it adds the response count to the praise number when the result code is 0 and subtracts it otherwise. It then sets isPraise to 1 when that number is greater than 0. For a vote, it copies the user result set, edits the copy and stores it back. For a schedule reply, it takes a triple: first is the agree count, second is the user's result, third is the refuse count. For an added comment, it looks up the entity in the batch's comment list. On success it bumps the count when the comment id is 0 or less, replaces the match or appends the entity, and sets isComment to 1. On failure it drops the count by one. For a deleted comment, it always decrements, removes the matching entry, and recomputes isComment from whether any remaining comment belongs to the session uid.

The problem is that the models have moved on. The builders now store the comment count with setBatchEndTime, the praise count with setLastTime, isComment with setCount, isPraise with setUnread, the vote results with setUserIds, and the schedule triple with setPriority, setColorIndex and setSnoozeCount. This handler still calls getPraiseNums, getComments, getIsComment-style setters, getUserVoteResults and the schedule agree, refuse and result setters. So it reads and writes under names that no longer match what the builders populate.

I'll move every call site here onto the accessors the builders use, keeping the logic exactly as it is. The other option would be to add the old names back to the model classes as aliases. That would leave two names for one value and hide the mismatch, and the builders have already committed to the new names. The mapping I follow is the one the builders use. Praise maps to lastTime and the praise flag to unread. Comment count maps to batchEndTime, the comment list to getMessages, and the comment flag to count. Vote results map to userIds. For the schedule, agree maps to priority, the user result to colorIndex and refuse to snoozeCount.

I leave the setPraiseNums and setCommentNums calls as they are, but they need a look. The counts are now read with getLastTime and getBatchEndTime. If those setters no longer write to the same place, an ack would read one value and write another, and the next ack would start from a stale count. I have to confirm what those setters do on MessageBatch before trusting the arithmetic.

The edge cases stay as they are today. The vote set is copied before it is edited, and a null set becomes a fresh HashSet. A comment that is not in the list gives an index of -1 and is appended. Only comments with id 0 or less raise the count. Deletion decrements even when no comment matches secondId. Removal inside the for-each breaks right away, which avoids ConcurrentModificationException. The comment flag is reset to 0 and set back to 1 only when a remaining comment's uid equals SessionManager's uid. Each branch still notifies listeners with UpdateType_Update and breaks after the first match.

A test should build a MessageBatch the way the builders do and feed it acks. For a like, it should check the praise value in both directions and the flag at the 0 boundary. For a comment add, it should check new and existing ids, a failure case, and the resulting list contents. For a deletion, it should cover a match, no match, and whether a session-uid comment remains. For schedules, it should assert which of the triple's values lands in which field. For votes, it should check that the stored set is a different instance from the one read. Each test should read values back through the same getters the builders' output is consumed with.